Every JSON conversion in our transformer builds a brand-new Gson instance from a fresh builder, for both parsing and serializing. That is wasteful, since conversions happen often. We want conversions to reuse one configured Gson per transformer while behaving exactly as before.

Right now both transform methods call getGsonBuilder().create() on every call. Each call creates a builder and a Gson, and Gson then has to rebuild its type adapter caches from scratch each time. Nothing in the builder depends on call arguments, so this repeated setup gains nothing. A Gson instance can be shared across threads. I'll create it once as a final field, built from getGsonBuilder(), and have both methods use it. Wrapping RuntimeException in JsonTransformerException stays unchanged.

I'm keeping getGsonBuilder() public instead of inlining new GsonBuilder(), because subclasses or callers may customize it. One catch: the field initializer runs during the base constructor. An override of getGsonBuilder() that reads subclass fields would therefore see them uninitialized. Any overrides probably need a look. A test should check that a round trip through both methods still works, and that repeated calls give identical output.